When the device locale uses a comma as the decimal separator (German, for example), the location search returns coordinates like "2,35, 48,86, Paris". The caller splits that string on commas, so the result is misparsed. The returned string should always use dots, whatever the locale.

LocationSearchActivity builds the result string as "longitude, latitude, name". Each coordinate goes through String.format("%.2f", …) with no locale given, so the default locale decides the decimal separator. Under Locale.GERMANY, 2.35 comes out as "2,35". The fields are joined with ", ", so a comma decimal makes more fields than expected, and whatever splits the result on commas probably reads the wrong values. The same pattern appears in three places: the place-picker result, the geocoder search result, and the saved-entry selection. All three need the fix. I'll pass Locale.US explicitly to each String.format call. That keeps the two-decimal rounding and pins the separator to a dot.

The alternative is to change the delimiter or reparse on the caller side, but that would break the existing string contract. Fixing the formatting at the source is the smaller change. For the test, I'll extend LocationSearchTest. It will switch the default locale to GERMANY, run searchAndSave("Paris"), and assert the result intent's "location" extra is exactly "2.35, 48.86, Paris". The original default locale is restored in a finally block so other tests aren't affected.